A few spots in this canvas class pile up casts that do nothing, such as a value cast to int and then to byte, or an int sum cast to long before a call that takes a long anyway. They make the save-writing and camera-scroll code harder to read. Please tidy them so the intent is clearer. Behaviour and the save format must stay exactly the same.

In writeLong, each byte comes from value >>> (56 - i*8) after an intermediate (int) cast. Narrowing long to int and then to byte keeps the same low 8 bits as narrowing long straight to byte, so that cast is noise. The save routine writes Hero.cooldowns[i] as (short)((int) …). Java's narrowing to short gives the same result whether or not an explicit int step is written, so I can drop it. In the scroll code, GloftMMN.sqrtFixed gets (long)(dx*dx + dy*dy). The sum is computed in int before the cast, so the cast changes nothing. The parameter is probably a long, and an int argument widens to it implicitly. I should confirm that signature before I rely on it.

I am only dropping casts. I am not rewriting any arithmetic, so every result stays bit-for-bit identical, including negative values and high bits. A useful check is to save a game before and after and compare the buffers byte for byte, and to confirm that scrolling snaps at the same distance below 16.